Error reporting from network callbacks goes through `NetErrorHandler` under more than one vague method name (`handleError` and `onError`). Neither name says what the call does with an error code. Call sites should use one clearly named entry point, without any change in what users see.

In `DoubleGameInviteHelper` the invite send has three failure paths, and each ends in `NetErrorHandler.handleError`. The `onError` callback passes `micoReason.getReason()` after dismissing the loading dialog and logging. The branch for a missing response or response head passes 0. `onTimeOut` also dismisses the loading dialog, logs, and passes 0. The call sites are fine. The problem is that the name hides intent. Elsewhere, at least one caller in `UserInfoInRoomOtherDialog` uses `onError` for what is probably the same purpose.

I'll move every caller to `showErrorCode`, keep the arguments exactly as they are, and fold the `onError` variant in too. I'm not adding a second alias alongside the old name, so the split doesn't come back. The project-wide sweep covers the chat, clone-account, share-list, kick and user-info call sites, plus other files. The same cleanup renames `StickerDownloadTracker.reset` to `clearDownloadStates` in the chat screens. A full build should confirm no stale `handleError` or `onError` callers remain. A test should pin down that each of the three paths in this helper still reports its original code: the reason code, 0 and 0.